The HTTP client factory and its neighbouring injection factories are typed against an in-house `http.HttpClient` / `http.HttpCache` pair. What `RestModule` really builds and consumes is OkHttp's client and cache. The factories should be expressed in OkHttp's own types so the generated wiring matches the module. Then the dependency graph compiles and resolves against the real client and cache.

Today `OkHttpClientFactory` implements `Factory<HttpClient>` and takes a `Provider<HttpCache>`, both imported from the `http` package. Its `get()` passes the cache provider's value into `restModule.provideOkhttpClient` and null-checks the result. The class name and the module method already say OkHttp, so the types are out of step with what the module produces. The fix is to retype the factory: `Factory<OkHttpClient>`, `Provider<Cache>` from `okhttp3`, in the field, the constructor, `create` and the return of `get()`. I am not adding an adapter around the old wrapper types, because that would keep two parallel type families for the same object. The body of `get()` and the null-check message stay as they are.

This only holds together if every consumer moves too. `HttpCacheFactory` needs to become `Factory<Cache>`. `RestServiceFactory` and `FixedRestServiceUrlFactory` need to take `Provider<OkHttpClient>`, including the `proxyProvideRestService` signature. `RestModule`'s provide methods probably need matching signatures, which I still need to check. A test should confirm the component builds and that `get()` returns the module's client built over the provided cache.